The view binding for DsTorriLorActivity casts each looked-up view through a helper called `Utils.a`. It is unclear what that helper is, and it sits right next to the readable `Utils.findRequiredView` call on every line. Other binding classes in the app use the same form. The bindings should use the view-binding library's named cast helper, `Utils.castView`, so the code reads clearly and matches the library's documented API. The five bound fields, their ids, their types and the error strings should stay exactly as they are. Only the helper being called should change.

The constructor of DsTorriLorActivity_ViewBinding assigns five fields: cv_menu_hop_byu_scan, cv_menu_hop_byu_audit, cv_menu_hop_visit, iv_menu_hop_visit and cv_menu_hop_checkout. Each one is found with `Utils.findRequiredView(source, id, "field '…'")` and the result is passed to `Utils.a` together with the id, the same description and the target class, which is CardView or AppCompatImageView. So the lookup already goes through a clearly named library call, but the cast goes through `a`. It is unclear whether `a` is the same thing as the library's cast helper or whether it resolves at all. Either way, a reader cannot tell what the line does. I think the cleanest fix is to call `Utils.castView` with the same four arguments in the same order: view, id, description, class.

I am not going to write a local wrapper or add a `Utils.a` shim that forwards to the real method. That would keep the unclear name in use and spread a private alias across every binding class. The other bindings that change at the same time take the same direct route. These include AccountFragment, DsSalesSubmitActivity and DashboardEventFragment, and AccountActivity as well, which also swaps `Utils.b` for `findRequiredView`. So a direct rename keeps all the bindings consistent with one another.

There is little change in behaviour to think about, as long as `castView` does what these call sites expect. It should return the view typed as the requested class, and probably fail with a message built from the description string if the layout holds a view of the wrong type. I should check that the `Utils` import is the library's class and that `castView` is visible from this package. The `unbind()` method of this class probably clears these same fields. It does not use the cast helper, but it still needs a look to confirm nothing else in the file calls `a`. Other binding classes that are not yet converted need the same rename, so I should search the project for any remaining calls to `Utils.a` and `Utils.b`.

A test should inflate the activity's layout and bind it. It should check that all five fields are non-null and have the expected CardView or AppCompatImageView types. It should also check that binding against a layout missing one of these ids still fails at bind time, as `findRequiredView` intends.